The new-house share dialog shares the wrong content in several cases. For a poster ("haibao") layout, the shared image URL comes from the collage list instead of the poster list. The saved or shared picture is sometimes a different page from the one on screen. Every nine-grid page shows the first group's images. Share links carry a stray space before the broker id. Tapping share before the data arrives freezes the screen for a second, and a missing cover image URL crashes link sharing. Sharing should send exactly what the user sees, without freezing or crashing.

Today `setShareEntityImage` always reads `getPt_list().get(currentItem)`, whatever `layout` holds. For a "haibao" layout that picks a collage template URL, or it can index past the end of the list. I'll choose the list by layout: `getPt_list()` for "pintu", `getHb_list()` for "haibao", and an empty string otherwise. I'll compute the URL once and use it for both `setPreviewImage` and `setImage`, so the two can't diverge the way the duplicated lookup allowed.

The bitmap capture uses `top_viewPager.getChildAt(top_viewPager.getCurrentItem())`. ViewPager child order doesn't match adapter position. It keeps only a window of pages and adds them in whatever order they were instantiated, so after a few swipes the child at that index can be a neighbouring page. The reliable signal is the adapter's `setPrimaryItem`, which the pager calls with the object for the current page. `instantiateItem` returns the page view itself, so I can cast that object to a View. I'll override it, call super, and keep the view in a field (`mCurrentPage`). Both the image share and the save-to-album click will capture that view. One edge case: if capture runs before the first `setPrimaryItem`, the field is null. The pager normally sets the primary item during its first layout, which happens before the user can tap, but that ordering probably deserves a check.

In the nine-grid branch of `instantiateItem`, the adapter data is filled from `jgList.get(0)` no matter which position is being built, so every page repeats the first group. It should use `position`.

The WeChat click path and `shareWeburl` both call `Thread.sleep(1000)` when `shareEntity` is null, then check again. These run in click handlers on the main thread, so the sleep freezes the UI. It also probably can't help: the callback that fills `shareEntity` likely needs the main thread to deliver its result, so the second check sees the same null. I'll drop the wait and show the "请确保网络通畅~" hint straight away, and update the doc comment on `shareWeburl` so it no longer talks about waiting. I'm not adding a retry or a loading state. That would be new behaviour, and the user can simply tap again once data is in.

When the entity has no URL, the link is built with `"&brokerId= " + brokenid`, which embeds a space. The detail page then receives the broker id with a leading space, or an encoded one. The Kotlin share activity builds the same kind of URL with the same space, so both need fixing together. Separately, the link-share setup calls `img_url.contains("b174")` without a null check, so a missing `getImg_url()` crashes. I'll guard for null there. A null `img_url` then flows on as-is, and I should check that the thumbnail loader copes with that.

For tests, a few things need pinning down. With layout "haibao", the shared image URL must come from `hb_list` at the current page, and with "pintu" from `pt_list`. After swiping forward and back, the captured bitmap must match the visible page. Each nine-grid page must show its own group's images. A generated URL must contain `brokerId=` followed directly by the id. Tapping share before data loads must show the hint immediately with no delay. A record whose `img_url` is null must not crash link sharing.